Fetching the active notifications also prunes the stored kept notifications. If a notification is stored while that fetch is running, it can be thrown away before it ever shows up. Pruning should only drop entries that are truly stale, and never ones stored during the fetch.

Right now getActiveNotifications builds a list of the blocked IDs from BlockedNotificationProvider.getBlockedList(true) and collects the matching entries from keptNotifications. It then calls keySet().retainAll(kept) on the live map. That retainAll keeps only keys in the list built during the loop. So any notification put into keptNotifications after the blocked list was read, and before pruning, is wiped. Its ID is not in kept yet, even though it is brand new rather than stale. It also mutates the live key view in one sweep over whatever is in the map at that moment.

I'll take a snapshot of the map's keys before reading the blocked list. After the loop I subtract kept from that snapshot and remove only those leftover keys from keptNotifications. That way pruning only touches entries that existed when the call began and are no longer blocked. Anything stored during the call survives until the next pass. The returned list is built the same way as before.

A test should pin down three things:
- a stale entry is still removed
- a blocked entry is still returned
- an entry stored mid-call is not dropped